Listing the external files directories breaks when a storage volume is unavailable, because the platform reports that volume as a null entry and the listing then fails instead of finishing. The listing should still return the count and one line per volume. An unavailable volume should show as an empty line, so callers can still parse the result.

Right now getExternalFilesDirsF asks the context for getExternalFilesDirs(""). It writes the array length on the first line, then calls getPath() on every entry. Android can return null for a volume that is not mounted, for example removable storage that has been ejected. In that case the loop throws a NullPointerException and the caller gets nothing at all. I want to keep the existing format, with the count first and then one newline-terminated line per entry, so the line count still equals count plus one. An unavailable volume becomes an empty string. Dropping the null entries would be the other option, but then the count would no longer match the lines, and the position of each volume would shift. So I keep the slot and leave it blank, and I note this in the comment inside the method.

For the test, I wrap the Robolectric application in a ContextWrapper. It overrides getExternalFilesDirs to return a one-element array holding null. The test then pins the exact output "1\n\n": a count of one followed by a single empty line.